Several user-facing features of the hearing app have no automated tests. These are the light-sensor auto switch, the home-screen widget, the ongoing notification and the live amplifier. Any of them could break without anyone noticing. The light switch should toggle ACE at most once a second. It should ignore implausible jumps and stay quiet while a hearing test runs. The widget and notification should show the stored readings and the current mode, and act on them. The live amplifier should only run with a headset plugged in and should actually pass microphone sound through. I want Robolectric tests that pin all of this down.

The existing tests in this class already cover switching ACE on and off and checking what lands in ACE_FILE. Helpers like drag, mode() and expectedFile exist for that. Four paths that users rely on have no tests yet: the light-sensor trigger handled through SensorService, the SwitcherWidget, the notification posted when ACE is on, and ACELiveAmpActivity. I plan to add one test per feature in this class, reusing MainMenuActivityTest.launch() so the stored readings and preferences are already set up.

For the light sensor, I register a TYPE_LIGHT sensor with the shadow SensorManager and start the service that the menu launches. Then I feed readings through a small shine helper. It advances the main looper by 1100 ms before each event, so each reading falls outside the once-a-second window. The test should pin five things. The first reading turns ACE on, with the toast "ACE Turned On : Low Tone" and the file written. A second event in the same second is ignored. A reading far outside the band around the average change does nothing. Nothing toggles while ACE.isTestInProgress is set. A normal reading afterwards turns ACE off and deletes the file. I reset isTestInProgress to false inside the test so it cannot leak into later tests.

The widget test creates the widget through ShadowAppWidgetManager. It checks the reading texts and the switcher and toggle drawables. It clicks the switcher twice and the toggle twice. After every click it re-fetches the view, because the provider replaces the RemoteViews. Each toggle click should flip PREFERENCE_TOGGLEMODE and move ACE.audioMode between Both and Right. Tapping the text area should start MainMenuActivity. The notification test drags the main slide switch on and then off. Notification 1 should carry the icon drawable with all twelve readings in its content view, plus an intent back to the menu. Switching off should change the icon to icon_black. Only one notification should exist throughout.

The live amplifier is the hard case because audio runs on a real background thread. Robolectric's AudioTrack ignores write(short[]), so I cannot observe playback today. One option is to refactor the app so the audio sink can be injected. I prefer not to touch production code for a test, so I will add an AudioTrack shadow that records every short array written. The test enables it through @Config on that one test only. Microphone input comes from a ShadowAudioRecord source that returns samples of 1234 after a short sleep, roughly like a real mic.

That source thread is the main edge case. If it keeps running after the test ends, it leaks into other tests. So I guard it with a volatile micOn flag: once the flag is false, the source throws, which should end the audio loop. An @After method clears the flag and joins ACE.getAudio() for up to 2000 ms. The written list needs to be synchronized because the audio thread appends to it while the test thread reads it. I also clear the list at the start of the test.

The live test should pin five behaviours. Without a headset the on/off switch stays locked. A HEADSET_PLUG broadcast with state 1 sets audioMode to Both and lets the switch turn live on. The first written sample is 1234, after polling up to 100 times at 20 ms intervals. After switching off, the written count stays the same over a further pause. Unplugging while live stops it, resets the switch to STATE_RIGHT and locks it again.